When a packed string table is empty, the static setup of these classes still tries to decode one chunk from it. That can fail class initialization or leave a bogus entry in the table. An empty table should decode to nothing and load cleanly.

In RuleTable both decoding blocks work the same way. They start with `pos = -1`, enter `while (true)`, increment `pos`, decode `packed.substring(pos, pos + chunkLength)` into `arr[i++]`, and only afterwards check `(pos += chunkLength) >= packedLength`. Because the exit check comes after the body, the loop always runs at least once. Here `packedLength` comes from `"".length()`, which is 0. The first pass therefore calls `substring(0, 3)`, which probably throws if the source is shorter than that. Even if it doesn't throw, it writes an entry into `arr` that shouldn't exist and may overrun the array.

I'm keeping the loop body exactly as it is and guarding entry with `packedLength > 0` (and `packedLength2 > 0` for the second block). Rewriting the loop as a pre-checked `for` would also work, but it risks changing the chunk stepping for non-empty input. Many other classes share this pattern and need the same guard: Command2, WildcardMatcher, SequenceTag, TokenKey, and others. A test should load the class with an empty packed table and check that initialization succeeds and the index stays 0. It should also confirm that non-empty tables still produce the same number of entries as before.